The project page's editor actions have names that do not match what they do. The title action edits the description, "last record at" sets the record time, "created at" carries the chosen option, and "cancel" is the delete button. Names should describe each action, so wiring them stays clear.

In onAction, TitleChange writes recordTitle from the description text. LastRecordAtChange writes recordCreatedAt. RecordCreatedAtChange writes recordContent. ProjectEvent loads a stored record into the editor. CancelEdit is what the editor's delete button sends. The doc comments on the action class already say what most of them carry, so the mismatch is only in the names, and it invites wiring the wrong callback. I'll rename them to DescriptionChange, RecordCreatedAtChange (now for the time), RecordContentChange, EditRecord and RequestDelete. I'll keep each handler's state update exactly as it is, and leave the state field names alone. What the RequestDelete handler should set is a separate question that still needs a look.

Reusing the RecordCreatedAtChange name for a different payload is risky. A call site that still passes a String must fail to compile, not get silently reinterpreted. So every caller has to move over together: the screen's callback wiring, the select action, and the text input, reset and time handlers. A test should dispatch each renamed action and check that only its intended state field changes.